The Robolectric test classes under the account and order UI packages are untidy. In PayPasswordTest, several spots write android.app.Dialog and android.app.ProgressDialog out in full instead of importing them, so those lines are long and read differently from the rest of the file. Sibling test classes have the same problems: inline-qualified types, scattered or unused imports, and leftover unused locals. I want these tests cleaned up so each file uses plain imported type names and the test code is easier to scan. No test behaviour should change.

PayPasswordTest already imports Activity, DialogInterface, Intent and View from the Android packages. Yet it writes android.app.Dialog in full in three places: twice for a variable called before that records the latest ShadowDialog ahead of typing a code, and once for the password dialog in the cashier flow. It also uses android.app.ProgressDialog in full inside an instanceof check, in the await that waits for a real alert dialog rather than a progress spinner. Nothing is broken. The fully qualified names are simply noise, and they break the file's usual style.

The fix is to import android.app.Dialog and android.app.ProgressDialog next to the existing android.app.Activity import, then use the short names. I could leave ProgressDialog qualified on the grounds that it is deprecated and used only once. But mixing the two styles is exactly the inconsistency I'm removing, and the deprecation is the same whether the type is imported or not. I have to check that nothing else in the file already declares a type called Dialog or ProgressDialog. Since ShadowDialog and ShadowAlertDialog have different names, a clash seems unlikely.

The same tidy-up belongs in the neighbouring tests, so they should change together:
- AddressTest's findList casts to android.view.ViewGroup inline, so it should import ViewGroup.
- PlaceOrderTest calls android.os.Looper inline, imports OnlineCouponBean it never uses, and statically imports assertFalse without using it.
- OrderFlowTest has imports split into two blocks. It has an unused RecyclerView local in the cart helper, and its row helper names its parameter main even though it receives the cart view, so renaming that to cart makes the intent clearer.

Because these are pure refactors, no new test is needed. The existing tests are the check: they must still compile and pass exactly as before. The points most likely to break are:
- the identity comparison ShadowDialog.getLatestDialog() == before;
- the instanceof ProgressDialog exclusion, which must still resolve to android.app.ProgressDialog.

If the import somehow picked up a different ProgressDialog, that check would quietly stop filtering out spinners, so I'll confirm the import resolves to android.app.